Every network call in the app hard-codes the full server address in its own string, and the host even differs between calls. Changing or redirecting the backend means editing many scattered literals, so the request endpoints should be defined in one place and share a single base address.

Right now NoteReplier's signed reply request posts its params map to a full literal URL ending in bjweb/bjrecord/putReplyNote. The sibling request classes do the same thing with their own paths, and the host isn't even consistent across them: some use one domain and others another. VersionChecker already splits a prefix from a relative path, but it still pastes the prefix as a literal. Since every caller carries its own copy of the host, switching servers means touching each class, and it's easy to miss one.

I'll have every call build its URL from ApiEndpoints: a shared baseUrl plus a named path constant, which here is bjrecordPutReplyNote. I could have a single helper build the whole URL, but that would change each call site's shape. Plain concatenation keeps the edit mechanical, and GET query suffixes can still be appended as they are now. The part to watch is the joining: baseUrl has to end at bjweb/ with its trailing slash, and none of the paths may start with a slash, so that each joined string matches the old one except for the host on calls that used the other domain. The remaining request classes need the same treatment. A test should check that each composed URL, this one included, equals the expected base plus path.